In several screens the loading progress dialog stays on screen forever if the background query throws. The database cleanup on teardown also never actually closes an open database. The source-description screen can also touch its views after it has been destroyed. The dialog should always go away, and teardown should release the database properly.

In Flname_Tabs_Source, the worker thread only sends message 1, which dismisses the progress dialog, when the query succeeds. The catch block just logs the exception, so any failure leaves the spinner stuck. The teardown code guards closeDatabase() with `db != null && !db.isOpen()`. That is inverted: it only tries to close a database that is already closed and skips an open one. Flname, Searcher_tab_Flca_Count_List and Searcher_tab_Fcourt_List have the same two faults, so I will fix them together.

The smallest fix is to also send message 1 from the catch block, since the handler already dismisses the dialog only when myProgressDialog is non-null. I will flip the guard to db.isOpen(). Message 2 can arrive after onDestroy. In that case I will close myCursor and return instead of setting text on tvLnsource. Tests should cover three things: the dialog is dismissed when the query throws, the database is closed on destroy, and a late message 2 after destroy neither updates the UI nor leaks the cursor.